The chat sheet sometimes shows no chat history at all. This happens when the suggestions request fails, and also when it comes back with an empty list. In both cases the message listeners never get attached. There is also a second problem: if the sheet is destroyed during the short delay before the listeners attach, they attach afterwards and are never detached. Chat should always load, and nothing should be left listening once the sheet is gone.

The suggestion callback's onFailure currently only calls hideLoading. In addSuggestionMsgList, an empty list returns early without attaching the message listeners. Only the non-empty path attaches them, through a runnable posted to mhandler with a 1 s delay, presumably so the suggestion animation can run before chat rows arrive. A null list apparently attaches the listeners right away. That makes it the natural fallback: I'll call addSuggestionMsgList(null) both from onFailure and from the empty-list branch, rather than duplicating the attach logic. I'll also update the existing comment so it reflects the new behaviour. I still want to confirm that the null path does nothing else I'd be surprised by.

The delayed runnable has its own problem. If onDestroy removes the listeners first, the runnable runs later and attaches listeners that nothing ever removes. Calling mhandler.removeCallbacksAndMessages(null) in onDestroy, guarded against a null handler, drops the pending runnable. I'll put the call before the existing listener-removal block. Tests should cover three cases: a failed request still attaches the listeners, an empty list still attaches them, and destroying the sheet within the delay leaves no listener attached.